The auto-login screen is hard to read because its state and callback names say nothing. The boolean that decides whether the countdown ends in an automatic login is called `flag`. The login callbacks name their parameters `s`, both for the login result and for the failure message. Anyone changing this screen has to trace every use to learn what these mean. The request is to rename them so the code explains itself. Behaviour must stay exactly as it is: the countdown, the switch-account button, token rejection, back navigation and error toasts all keep working the same way.

In this activity a `Boolean flag` starts as true. When the countdown handler reaches "倒计时完毕" it finishes the activity, and if `flag` is still true it builds the token map and fires the automatic login. Three things set `flag` to false: the switch button's click handler before it jumps to `AccountLogin`, the 1006 "token非法" branch of `onLoginSuccess`, and `onDestroy`. A comment in `onDestroy` already says that leaving the screen ends the countdown without the auto-login. So the field's real meaning is "should the countdown end in an auto-login". The name `flag` hides that.

The callback parameters have the same problem. `onLoginSuccess(LoginData s)` reads code, message and data from `s` and then passes `s` on to `GeneralUtils.sendMessageToCallback` with `CODE_LOGIN_SUCCESS`. `onLonginFailed(String s)` checks `s` for the empty string to decide between the generic network-error text and the message itself. A one-letter name in both places, standing for two different types, makes reviews slower than they need to be.

I will rename the field to `autoLogin`. That name reads correctly at every use: `if (autoLogin)` in the handler, and `autoLogin=false` wherever the user opts out or the screen goes away. I also considered flipping the meaning, for example calling it "cancelled" and negating it, but that would touch every condition and invite a sign error. A plain rename keeps the logic identical. The parameters become `loginData` and `errorMsg`. I am deliberately leaving `onLonginFailed` spelled as it is, because it overrides a method on `Loginlistener`, and renaming it here would break the override unless the interface changed too. That is out of scope. The other odd names, such as `sddata`, `isPlay` and `cardauthname`, stay untouched for now to keep the change focused.

Nothing outside this class should refer to `flag`, since it is private. The parameter names are local to the anonymous `Loginlistener`. Still, I will let the compiler confirm there are no other uses in the file. The renamed field is still a boxed `Boolean` initialised to true, so its unboxing behaviour in the `if` is the same as before.

No new test is strictly needed for a rename. If there is coverage, it should pin down the existing behaviour. Letting the countdown expire without interaction should trigger the login request. Tapping the switch button, receiving code 1006, or destroying the activity before expiry should all suppress it. An empty failure message should show the network-error string, and a non-empty one should show that message.